Every test class that needs to check the chat store repeats the same lookup. ProfileTest, ChatTest and ScheduledTest each define a private repository() helper that calls SharedChatRepository.getInstance with the test application. NotificationsTest writes that same call out inline. OnlineTest also refers to repository(). The tests should reach the repository through the shared test host, the same way they already reach the application, screens and waits. That way each suite stops carrying its own copy, and a change to how the repository is obtained happens in one place.

Right now ProfileTest has a private static repository() that returns SharedChatRepository.getInstance(AppHost.application()). It uses this helper to read Bob's contact in several places: to check getArchived() before and after the type 14 profile message, to check getAvatarUri() after the status update, and to serialise the contact into the "contact_object" extra when it opens ProfileActivity_. ChatTest and ScheduledTest have the same helper, and NotificationsTest spells the getInstance call out directly. It is plain duplication, one helper per suite around one singleton call. Each copy also means the file imports SharedChatRepository only for that reason.

AppHost is already where the tests get the application, foreground and background state, until(), follow() and screen(). A static AppHost.repository() belongs there. I considered a common base class for the tests, but the suites already call AppHost statically everywhere, and a base class would add inheritance for a single method. So I move the lookup into AppHost and point every caller at it. In this file that means removing the private helper and the SharedChatRepository import, and writing AppHost.repository() at each call site, including inside the until() lambdas and in profile().

This change is meant only as a refactor. AppHost.repository() should do exactly what the old helper did, returning the singleton for AppHost.application(). If so, the lambdas that until() polls keep seeing the same live instance on every call. The edits also have to cover NotificationsTest, ChatTest, ScheduledTest and OnlineTest, and any other suite that still defines or inlines the lookup. No new test is needed. The existing assertions are the check: the archived and unarchived flags, the avatar status text, unread counts, scheduled rows and blocked contacts should all still pass unchanged.